Several callers, among them the building and level code, need to read more off a track than the class offers today. They need the height of the ground top and how far the box reaches below it; the y the view rests at when no segment is set; the lowest height of the view and the height range it moves through; the scale at a given depth; the segment as a plain geometry object; and how far along the segment a given height lies. Those callers cannot be written against the class until it answers these questions, under the names they already use.

Track extends ViewMetrics and already holds start and end vectors for its segment, plus a speedCap. The existing method near the end of the class clamps an x position to a 0..1 fraction between start.x and end.x, and returns 0 when the two x values are equal. The base class supplies the box, rotation, height, offsetY, focal length, fov and scale. The class has no notion of where the ground top sits. Everything else callers want can be built from what is already there. So the only new state is a heightOffset field with a setter. getTop returns it, and getBottom returns heightOffset minus the box's minY.

For the rest y I could add another field, but constrainPosition already ties the y the view keeps to getRotation. A separate field would drift out of step with what constrain reads. So setStartY writes through setRotation, and getScaleX reads getRotation back. getOffset is getHeight plus getOffsetY, and getScaleY returns the same value. getRange is the focal length minus offsetY. getPeak, getMaxValue and getBounds forward to getFov, getScale and getBox. Their names are unclear, but they are the names the callers read, so I keep them as thin aliases rather than renaming anything in the base class. computeScale divides the depth by the focal length, which gives 1 at the focal length.

getSegment returns null while start is unset. Otherwise it copies the start and end coordinates into a new LineSegment3D, so callers get a snapshot and cannot change the track's own vectors. projectFraction divides the height by getRange and clamps the result to 0..1. It then multiplies by the 3D length of end minus start, using Vector3.length, so any height at or above the range gives the full length. A zero range or a zero focal length makes the division degenerate; I have to check what the callers pass in and what clampFloat does with such values.

Tests should cover these points. getBottom with a negative minY comes out above the top value. getOffset and getRange match the sums and differences of the base values. computeScale at the focal length is 1. getSegment is null before setSegment and copies all six coordinates after it. projectFraction gives 0 at height 0, 0 for a negative height, the full length at the range, and the full length above it.